When a morph finishes and the canvas pauses on the completed shape, the polyhedron spins wildly instead of turning steadily. Each paint during the pause turns the already-turned points again by the whole accumulated angle, so even a fixed angle keeps moving the shape from frame to frame. During the pause, the shape should turn once by its current angle, exactly as it does while morphing, so the animation stays smooth.

In the paint loop, the rotation step writes its results back into currentShape. While a morph is running, interpolateShapes rebuilds the unrotated positions at the start of each frame, so the accumulated angle is applied once. When holdTimer is above zero, the hold branch only subtracts dt and never rebuilds the positions. The next rotation then starts from points that were already turned, and the angle compounds every frame. The existing comment even describes this double turning. The simplest fix is to call interpolateShapes in the hold branch too. With morphPercent at 100 during the hold, it probably yields the target shape's unrotated positions. I prefer this to rotating into a separate buffer because every frame then follows the same path, and the rendering code that reads currentShape stays as it is. I also update the comment to say that positions are restored in every frame.

The test extends the existing morph test. After the morph reaches 100 percent, it checks that holdTimer is positive. It then uses reflection to zero spinXSpeed, spinYSpeed, spinZSpeed, angleX and angleZ and sets angleY to 1, so the angle stays fixed. It paints once and records every vertex, paints again, and asserts the vertices match within 0.01. Under the current behaviour, the second paint would turn them by another radian. To make this possible, I split the reflection helper into a generic get and add a set helper.